The export-result observer still logs export failures through the old, unclearly named logger object (cb.a_2.a with methods h and b). The rest of the popup management and Bluetooth code is moving to Timber. This observer should log with Timber too, so that all logging goes through one consistent, readable facility.

When an export result arrives with a non-null error, ExportResultObserver takes the logger instance cb.a_2.a. It calls h with the tag "PopupManage Compose", then calls b with the throwable and "Failed to export popup package". After that it shows the export-fault toast. The names h and b say nothing, and the sibling observers are being moved to Timber. From their use here, h probably sets the tag and b logs an error with a throwable. I want to use Timber.Forest directly: call tag with the same string, then e with the error and the message.

The error level matters. The import observer maps its old f calls to w, but this failure should stay at error level, so I use e. The tag text, the message, the string lookup and the toast call stay exactly as they are. I also need the timber.log.Timber import. If anything is checked, it should be that an export error still shows the fault toast, and it could also check that Timber receives an error-level entry with that tag and throwable.